Debug logging in the banner view holder, and elsewhere in the app, goes through the opaque `b0.a.a.c(...).f(...)` call. It is hard to read and hard to search for. It should use the project's ordinary tagged Timber debug logging, with the same tag source and the same message.

Today, when `merchantData.getMedia()` returns a non-null value, `SimpleBannerViewHolder` logs "media-banner: " plus the media through `b0.a.a.c(AppContextProvider.Companion.get()).f(...)`. The name gives no hint of the level or the library, so the intent is unclear. The same pattern appears across many other classes. In those, `.f` calls become Timber `d` debug calls, and the one `.b(e)` call on an exception becomes `e(e)`. I'm moving all of them to `timber.log.Timber` at once so that logging reads the same everywhere.

Here I import `timber.log.Timber` and call `Timber.tag(AppContextProvider.Companion.get()).d("media-banner: " + media)`. I keep the tag source and the message text unchanged, and the call stays inside the `media != null` branch. Nothing else in the bind logic changes. Timber has to be on the classpath and probably needs a planted tree for any output; that still needs a look. There is little to unit test. At most, a test could check that binding a media banner logs the "media-banner:" message at debug level under the provider's tag.